Tracks recorded from GPS fixes lose the fix's own time and accuracy, because the app keeps only latitude, longitude and altitude. Screens waiting on the GPS are never told when the GPS is switched on or off. Recording needs whole fixes and these GPS state changes.

Today RMLocationListener's onLocationChanged passes the navigation engine its position, then calls ScarpedApp.setUserPosition with only latitude, longitude and altitude. ScarpedApp builds a fresh Location from those three values, so the fix's time and accuracy are gone before the tracking listeners see it. The listener's onProviderEnabled and onProviderDisabled are empty, so the GPS state listeners registered with ScarpedApp are never called. I want setUserPosition to take the Location itself, keeping the old three-number form for other callers. That form should stamp the current time. For the provider callbacks I only react to LocationManager.GPS_PROVIDER, since network provider changes say nothing about the GPS signal. I forward found or lost to ScarpedApp.getInstance().onGpsStateChanged, which calls the GpsStateListener instances.

ScarpedApp has to gain the Location overload and onGpsStateChanged. registerLocationListener should also make sure the RMLocationListener exists, so updates start. The recording test should check that fixes fed through the location manager become track samples. A test could also switch the GPS provider off and on and check that listeners hear lost and found. I will still need to look at whether the engine relies on the time being set.